Waiting on the build with a timeout blocks until the compile thread finishes, ignoring the requested time. Separately, nesting translators one level past the current capacity fails with an out-of-bounds error instead of growing. Both should work: timed waits should return, deeper nesting should succeed.

The `join(long millis)` method calls `compileThread.join(0)`. It discards its argument and waits indefinitely, so any caller that wants a bounded wait gets none. The fix is to pass `millis` through. Callers passing 0 still get the unbounded wait, which matches `Thread.join` semantics.

The growth branch runs when `depth > this.marking.length`. It copies `depth` elements out of the old `marking` and `translateableSources` arrays. Those arrays are shorter than `depth`, so reading the old array throws. The slots that matter are those for outer translators, indices 0 through depth-2. Index depth-1 is assigned fresh right after the copy. So copying `depth-1` elements is what is wanted. This is in bounds when depth grows by one from `marking.length`, which is probably the only way it grows. If it could jump further, `Math.min(depth-1, old length)` would be needed, so I should check the callers. A test should nest one level beyond the initial capacity and check that the outer entries survive, and check that a timed join returns.